A staff document that carries questions, such as a fire drill procedure, cannot be answered from the app. When staff open such a document from the staff documents list and press the check button on the detail screen, the question screen either does not open or opens without the document's title and questions. The setting model built from the document data leaves the questions, the name and the title empty. Staff should land on a question screen that shows the document's title and lists its questions in order. That is how they confirm they have read and understood the procedure.

Today the mapper in EntityMapper that turns a document entity into a SettingModel fills in the id, url, room id and room name, doc type, expiry date and track. It passes empty strings where the name and title go, and null where the questions go. So even when the entity carries questions, the model reaching the list and detail screens has none. The detail screen's check button then has nothing to decide on. If the question screen does open, its toolbar title and question rows probably come out blank.

The fix belongs in the mapper, not in the screens. The entity already has name, title and a questions object with question1 to question5. I map name and title with orEmpty, as the neighbouring fields do. For questions I build a DocumentQuestionModel only when the entity's questions are present and keep null otherwise. The screens can keep treating a null questions field as "no questions", and documents without them behave as before. Patching each activity to reach back into the raw entity would scatter the same logic.

Some edge cases need care. Any of the five question slots may be empty, so the question screen should probably render only the ones that have text. It needs a look whether it already skips blank slots. The check button's branch for documents without questions should stay as it is. I also have to make sure the constructor argument positions I am filling really are name and title in SettingModel. Putting them in the wrong slots would swap text silently.

The test in ListingsTest pins the whole path down. It signs in as staff and opens DocumentActivity with intent_document_staff set to 2. It waits for documents, picks one whose questions are not null, and clicks it into DocumentDetailActivity. It then presses the toolbar filterButton and asserts that the next activity is DocumentQuestionActivity. Building that screen, it checks that the title reads "Fire Drill Procedure", that documentQuestionLlQuests has two rows, and that the first row's text is "I know where the assembly point is." The test needs DocumentQuestionBinding, ViewIds and TextView imports.